The address flow's event performers no longer compile against the current flox engine, whose FloxEvent is now generic. Bring RegisterAndRenderContentEventPerformer's signatures into line with the new type so the performers build again and still produce the same render_content event.

In this file, buildRenderEvent takes a RegisterAndRenderData and tracking. It builds a render_content event whose payload is a RenderEventData carrying the brick's id. createEvent casts its RegisterAndShowData to RegisterAndRenderData and delegates to it. Both return a raw FloxEvent. That type now takes a type parameter in the engine, so the declarations no longer compile. The overridden createEvent in RegisterAndShowPerformer probably uses the star-projected form already or is being moved to it. The fix is to declare FloxEvent<*> as the return type in both places. Using a concrete FloxEvent<RenderEventData> would be more specific, and Kotlin would still accept it as an override of the overridden signature. Callers such as the list performer only need a star projection anyway.

The builder logic and the ClassCastException on a wrong subtype stay as they are. The sibling performers need the same FloxEvent<*> treatment in their perform and createEvent methods. Their event-bus lookups move to FloxFlowRegistry.eventBusOf. The list performer still calls buildRenderEvent, so it has to keep compiling after this change. A test should check that createEvent returns an event whose payload is a RenderEventData holding the registered brick's id.